In the Q&A screen, adding or removing a collect (favourite) reports success to the view even when the request fails. The UI then shows a wrong collected state. The success callbacks should fire only when the server actually accepts the change, so failures leave the state as it was.

In QAndAPresenter, addCollect and removeCollect each pass a BaseSubscriber whose onError first calls super.onError(e) and then calls mView.onCollectSuccess() or mView.onRemoveCollectSuccess(). The doc comments even say this is intended. So a network or server failure flips the collect state in the view as if it had worked. The fix is to drop the view callback from onError and keep only super.onError(e). That should still report the error the usual way, probably as a toast; I want to confirm that in BaseSubscriber. I also need to correct the doc comments so they say the callbacks fire only on success. I am not adding a separate failure callback, because the base error handling already tells the user.

The same pattern exists in the recruitment, steam-wash and person-center presenters, so I am fixing them all together for consistent behaviour. I should check that no view relies on the success callback to hide loading, since on error that hide now has to come from the base handling. A test should pin down that a refused request, for example one that fails with "请先登录", leaves the view unchanged.